The report fragments carry small pieces of dead or needlessly verbose code. The date picker dialog's creation calls `Calendar.getInstance()` and throws the result away. The column-selection adapter's `getView` keeps single-use locals. The code should be tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

In the date picker fragment, the method reads year, month and day from the arguments, with month shifted down by one, and then calls `Calendar.getInstance()` without using its result. It then stores the `DatePickerDialog` in a local only to return it. The discarded calendar call does nothing useful, and the temporary adds noise. In the column adapter's `getView`, a `LayoutInflater` local and a `String s` local are each used exactly once. I'll return the dialog directly and inline the inflater and the `columnNames[position]` lookup.

This is meant as a pure cleanup. The arguments passed to the dialog stay the same, the inflate call keeps a null root, and the checked state still comes from `hiddenIndexList.contains(position)`. The same pattern appears in the inventory and reports-and-prints fragments, so I'll apply the same trims there to keep them consistent. None of this changes behaviour, so no new test is needed. A check that the dialog opens on the passed date, with the month offset, would still be worth having.